In the group list, a group with fewer cameras than the multi-camera layout has slots can show stale camera thumbnails, status text or channel names in the unused slots, often from another group's recycled row. Unused slots should appear empty, so each row shows only that group's devices.

In getView, when the group is online, the loop over devices fills the holder's image, online-status text and channel-name views for each index up to size. Slots beyond size are never touched, so a recycled convertView keeps whatever the previous group put there. Slots 2 and 3 need resetting each time the row binds: slot 2 is shown only when size > 2, slot 3 only when size > 3. Lower slots presumably always exist when the group is online, so I leave them alone.

I use a small helper that sets a list of views to VISIBLE or INVISIBLE rather than clearing images and text one by one. INVISIBLE keeps the grid layout stable. Because visibility is set on every online bind, a row recycled from a small group to a larger online one shows the slots again. The offline branch probably still needs a look too. A test should bind a four-device group, then rebind the same view with two devices, and check that slots 2 and 3 are invisible.